The ad request in AdManager never closes its output stream once the POST body is written. If opening the connection fails, the cleanup code throws a second error on top of the first. Requests should end cleanly, and a failed connection should clean up quietly.

Right now the request method writes postContent to `os` and then goes on to read the response without ever closing the stream. On some connection implementations the body may not be fully flushed or finished until the stream is closed, so the server could see an incomplete request. I'll close `os` as soon as the write is done and before reading the response. The finally blocks in both request methods call `conn.close()` without checking anything. If the connection was never opened, for example because the open itself threw, `conn` is probably still null. The close then throws a NullPointerException, and the catch there only handles IOException.

A null check before each close is the smallest fix, and it keeps the existing catch-and-print style. I'm leaving the `System.gc()` call as it is. A test should cover two things: a connection that fails to open must not throw out of the finally block, and a normal request must still get its response after the early close.